LayoutItemDiff is hard to read and maintain because its names are unclear. The base class is f.e0.b.j_2.f_2, the two callbacks are called a and b, the helper is f0 and the annotation is @d. A reader cannot tell which method answers "same item?" and which answers "same contents?". I want the class to use the real RecyclerView diff callback names and the standard Kotlin helpers, matching its sibling diff classes, with no change in behaviour.

Right now LayoutItemDiff extends f.e0.b.j_2.f_2<LayoutItem> and exposes one shared INSTANCE annotated with @d. It overrides a and b. Each one calls f0.e on oldItem and newItem with those parameter names, then returns f0.a on the two whole items. The behaviour is easy to follow, but the names hide what each piece is. The class Javadoc repeats those names too, so it explains nothing.

I'm renaming in place rather than restructuring. The superclass becomes DiffUtil.ItemCallback, the null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and @d becomes @NotNull. The one place I can go wrong is mapping a and b to the real method names. CameraItemDiff and AccountItemDiff settle it: their b compares only getId(), which is the areItemsTheSame role. So a is areContentsTheSame and b is areItemsTheSame. Here both bodies are identical, so a swap would not change any result. I still keep the mapping consistent with the sibling classes. I leave the comparison logic as it is, since this task is about names only. The Javadoc also has to name the new methods and Intrinsics.areEqual.

The same rename runs across the other diff classes in app.users.diff and AccountDiffCallback in app.reseller.adapters. Any adapter that passes INSTANCE should probably still compile, but I'll check those call sites. A test should check three things. Each method returns true for equal items and false for unequal ones. A null argument throws with the names "oldItem" and "newItem". INSTANCE works as a DiffUtil.ItemCallback<LayoutItem>.